The link validator window is built from seven helper classes that are called only LinkValidatorWndClosure and LinkValidatorWndClosure2 through 7. The names say nothing about what each one is: the shared cell renderer, the links table, the maps table, the two click listeners, the link description pane and the window-closing handler. Anyone reading or changing the window has to open each class to learn its job. Each helper should carry a name that states its role, with no change in behaviour.

Right now LinkValidatorWnd builds its UI from the numbered Closure classes. LinkValidatorWndClosure is the TableCellRenderer shared by both tables. Closure2 and Closure3 are the read-only JTable subclasses for links and maps. Closure4 and Closure5 are MouseAdapters on those tables: a click shows either the link's details or the links of one map. Closure6 is the JEditorPane that describes the selected link. Closure7 is the WindowAdapter that ends the run the same way Done does. Each class already has a doc comment saying what it does, so the only problem is the names.

I'm renaming each class after its role. The renderer becomes LinkValidatorCellRenderer, and the tables become LinksTable and MapsTable. The listeners become LinksTableClickListener and MapsTableClickListener. The pane becomes LinkDescriptionPane, and the closer becomes LinkValidatorWndCloser. I'm not folding them into LinkValidatorWnd as inner or anonymous classes. They are already separate top-level classes that take the window in their constructors, and moving them inside would be a larger change with more risk for the same gain in readability. Constructor signatures and fields stay exactly as they are, so every call site only swaps the class name.

Besides renaming each file, I have to update the constructions in the window's setup code: the renderer, both tables, both mouse listeners, _htmlArea, and the window listener. Other references to the old names, such as imports, serialized class names, reflection, or resources keyed by class name, probably don't exist, but a project-wide search should confirm it. A compile check is the real test. A quick smoke run should also show that clicks in both tables and closing the window behave as before.